WallMessageActivity depends on project-local helper classes for collection conversion and click confirmation, from packages named `collections` and `listeners`. Other screens are moving to the Kotlin standard library and to packages under `app.`. This screen should follow the same approach, so there is one set of utilities and the loose helper packages can be retired without breaking it.

Right now WallMessageActivity takes the single RequestState it was handed, wraps it in a one-element array and passes it to `CollectionUtils.toList` from the `collections` package. The result goes to `wallMessageAdapter.submitList`. It also imports `ConfirmClickListener` from a top-level `listeners` package. Neighbouring classes such as AdminPushActivity, MenuItemAdapter and EventAdapter are switching from ad hoc `CollectionUtils`/`ArrayUtils` helpers to `kotlin.collections` (`ArraysKt`, `CollectionsKt`). Leaving this file on the old helper would block removing that package. The array conversion maps directly to `ArraysKt.toList`, so I call that rather than building an ArrayList by hand. The list handed to the adapter should still hold only that one element.

The `CollectionUtils` import is replaced with a `CollectionsKt` import, which this call itself doesn't use; whether anything else in the file still needs it deserves a look. `ConfirmClickListener` is imported from `app.listeners` instead of `listeners`. I still need to confirm the class exists there with the same constructor. A test should check that opening a message submits exactly that one RequestState to the adapter, and that the confirm button still triggers its action.